The gas-station tests, like several other job tests, lean on fixed pauses after each click and then read whatever toast or dialog came last. On a slow or busy machine those pauses can be too short, so the tests flake. On a fast machine they just waste time. Each test should wait for the specific toast or dialog it expects, with a bound.

Right now the `click` helper in GasJobsTest performs the click and then spins `AppRunner.idleUntil(() -> false, 300)`. That condition never becomes true, so every click costs a blind 300 ms. The tests then read `ShadowToast.getTextOfLatestToast()` or grab `ShadowDialog.getLatestDialog()` and assume whatever is there is the right thing. If the work runs a little late, the assertion reads a stale toast or a null dialog and fails. If it finishes early, the wait was pointless. The fixed sleep is the real cause, so a longer one would only push the flake further out.

I want `click` to do just a single zero-timeout idle pass with `() -> true`, and each follow-up check to wait on its own outcome. The min-money case should wait with `AppRunner.toasted` for the `gas_min_money` string, bounded at 3000 ms. The order path should wait up to 3000 ms for `ShadowDialog.getLatestDialog()` to be an `AlertDialog` before pressing its positive button. The existing five-second wait on `gasOrders` stays as it is. The sibling job tests for freight, daijia, paotui and pay/share get the same treatment. Where a waited-for value feeds an assertion, such as the freight price, the value check should move into the wait condition itself.